The app's flows share a single navigation/status value between screens, but today each screen writes it under its own separately named flag. A screen that reads the value, such as certificate success cancel or the face liveness timeout, therefore never sees what the screen that started the flow set. Order error handling, deposit, verification and login should all write the one shared value again, so each flow returns to the right place.

In the order error callbacks, a failed order with useType 1 sets AppFlags.orderStatusFlag to 4. In the reserve order path, the flag gets 4 or 6 from the exclusive flag on BikeState.bikeDetails, and any other exclusive value leaves it unchanged. Non-exclusive types set 1, and the other error handler sets 1 only when type is 1. Elsewhere the same idea is split across androidPayState, verifySource, certificateSource, loginFlag, flowType and returnTarget. The readers are separate fields too: CertificateSuccessActivity switches on returnTarget and FaceLivenessImpActivity checks flowType == 3. Values written under one name are probably never read under another. For example, settings writes 3 and buy-bike config writes 5, yet nothing carries those values into the screens that act on them.

I could wire each writer to the specific reader field it pairs with. But the pairing is really one shared value, so I'm moving every writer and reader onto AppFlags.initialValue. In this file that means the five order-status writes, with the same numbers and conditions as now. The untouched case for other exclusive flags stays as it is. All remaining references to the old names across the project still need a look before those fields go. A test should check each error path: useType 1 gives 4, exclusive 0 gives 4, exclusive 1 gives 6, another exclusive value leaves it unchanged, the non-exclusive branch gives 1, and the type-1 error gives 1. A reader should then see the same value.